The item-click handlers in Activity2 are hard to read. Every branch for positions 0 through 11 declares throwaway locals for the context and the exception message, and qualifies each launch with Activity2.this even though the inner class can call the enclosing activity directly. The same clutter appears in both listener classes. I want these handlers tidied so each branch reads as "look up the class, wrap a missing class as an error, start it". Behaviour must stay exactly the same, so the list keeps opening the same screens. The file should also no longer import anything it does not use.

Right now each click listener in Activity2 compares position against 0 through 11 in independent if blocks. Each block looks up a class by its fully qualified name with Class.forName, for example mobile.clone.check.Java_netdan for position 0 and Java1 through Java11 for the others. If the lookup throws ClassNotFoundException, the block rethrows it as a NoClassDefFoundError carrying the same message. Otherwise it builds an explicit Intent from the application context and the class and starts it through Activity2.this. Every block also stores getApplicationContext() in a local Context first, and stores ex.getMessage() in a local String before throwing. There are two listener classes with identical bodies: the one wired up through setOnItemClickListener, and a second one further down.

Nothing is broken. The problem is noise. The locals are each used exactly once, and Activity2.this is redundant for startActivity, because a non-static inner class already resolves unqualified calls against the enclosing Activity2. Repeated twelve times in each of two classes, this noise makes it harder to see what each branch actually launches.

My approach is to inline the single-use values and drop the explicit outer-class qualifier. In each block the Intent gets getApplicationContext() directly, and the catch throws new NoClassDefFoundError(ex.getMessage()). The launch becomes a plain startActivity(intent). Once no local of type Context is left, the android.content.Context import becomes unused and goes. The listener is created as new ItemClickLauncher() rather than new Activity2.ItemClickLauncher(), since unqualified is the natural form inside the outer class.

The code invites a bigger refactor: collapse the twelve blocks into a lookup table or a single helper, and merge the two duplicate listener classes. I am deliberately not doing that here. The comment above setOnItemClickListener says the listener depends on the row order, and another comment warns that renaming classes breaks the string-based lookup. Restructuring the dispatch would touch exactly the behaviour those comments guard. Whether the second listener class is still referenced anywhere needs a separate check before removing it. Keeping this a purely mechanical cleanup makes it easy to review as behaviour-preserving, and leaves the structural work for a later, deliberate step.

The edge cases stay as they are. Positions outside 0..11 still match no branch and start nothing. Only one branch can match per click. A missing target class still crashes with NoClassDefFoundError instead of being swallowed, and the message text is unchanged because it is still ex.getMessage(). Evaluation order changes slightly: getApplicationContext() used to be called before the class lookup and is now called after it, just before the Intent is built, and the exception message was read just before the throw. Unqualified startActivity can only resolve to the outer activity's method, since the listener classes do not define one of their own, so the target of the call is the same. I should confirm nothing else in the file still needs the Context import before removing it.

A test should pin down the mapping from position to launched component. Clicking row 0 should start an Intent whose component is mobile.clone.check.Java_netdan. Rows 1 through 11 should start Java1 through Java11. A position such as 12 or -1 should start nothing. A Robolectric-style check of the next started activity after performItemClick would cover this. If the test can stub out the class lookup, it could also confirm that a missing class surfaces as NoClassDefFoundError with the original message.